The holiday calendar screen is out of step with the models and helpers it draws from. It still reads alert statuses, select-field values and the court's second action through older names, and it reaches the shared status card and note through a form that doesn't fit a Kotlin caller. The screen should behave as intended: alerts coloured by their type, green when called and amber for the warning types. Select fields should show the chosen option's label. A court's holidays action should appear only for courts that actually have holidays, so the calendar shows accurate state.

Right now the screen picks an alert card's colours by switching on `item.status` and pulls `calledBackground`/`calledForeground` and `warningBackground`/`warningForeground` from `colors`. The select field looks up `values[field.key]`. The court row's second action is gated on `record.hasSecondAction`. The status card and the incomplete-diary note are called as `StatusViewsKt.StatusCard` and `StatusViewsKt.StatusNote`. Those names no longer describe what the models and palette probably expose. The alert carries a `type`, the field is keyed by `name`, the record has a `holidays` flag, and the palette offers `greenBg`/`green` and `amberBg`/`amber`. I still want to confirm each of these against the model classes.

The fix is to point each read at the right member rather than add adapters or aliases. Renaming through a shim would keep two vocabularies alive for no gain. For the status views, a Kotlin caller should import `StatusCard` and `StatusNote` as top-level functions instead of going through the file-facade class. The Java `StatusStyleLambda` can keep calling `StatusViewsKt.ColoredLabel`, because that is the right form from Java. The second action now stands for holidays, and the button labels elsewhere read "Court directory" and "Holidays". So I'm rewriting the comment above the gate to say it is drawn only when the court has holidays.

There is also the click built for each row in the states list. `IntSetterAction` probably wants an `app.bravonex.sync.IntStateHolder`, and `choice` is held here under a looser type. I'll cast it at the call site, and I need to check that nothing else passes a different holder there.

Edge cases:
- **Colour mapping.** The mapping keeps its shape. "CALLED" goes to the success colours, and the five warning types go to amber. "APPROACHING" and "PASS_ROUND" still take fields a and h of the value read from x0.e1_2.a. Any other or unknown type falls through to fields s and r.
- **Select label.** If several options hold the current value, the first one in `field.options` wins. If `values` has nothing under `field.name`, there is no match and the label falls back to `field.label`.
- **Holidays gate.** Both arms of the gate must keep the composer groups balanced. The else arm opens an empty group so that the two trailing `p(false)` calls close the inner and outer groups on either path. Switching the condition must not disturb that.

A test should pin down the colour pair for each category: CALLED, each of the five warning types, the two approaching types, and an unrecognised type. It should check that a select field shows the matching option's label when `values` holds a value under the field's name, and `field.label` when it doesn't. It should also render a court with holidays and one without, and assert the holidays action appears only for the former.